When the EQC response is built, a STAN shorter than 7 digits comes out wrong. Zeros are added after the number, so the value is changed. For example, "123" turns into "1230000". The STAN must keep its numeric value and be zero-filled on the left, so the host matches the trace number correctly.

At present, the EQCResponse mapping from eqc pads each field and then hex-encodes most of them with StringUtil.toHex. For STAN it calls StringUtils.rightPad(eqc.getSTAN(), 7, "0"). Right-padding a number with zeros multiplies its value, so a short STAN is corrupted. Nearby, YYMMDD is numeric and already uses leftPad with "0". Text fields such as MAC and BalCur use rightPad with spaces. STAN is numeric, so it should follow the YYMMDD pattern, and switching it to leftPad(…, 7, "0") is the fix. Padding it with spaces would not fit a numeric field.

Edge cases: a null STAN is passed into the padding call, so it probably behaves as it does today, but that needs a look. A STAN that is already 7 characters or longer is left alone by the padding either way, so truncation is unaffected. A test should check that "123" becomes the hex of "0000123" and that a full 7-digit STAN is unchanged.